The customer house list crashes when a row's follow-time text contains 未更新 but is shorter than four characters. Rows whose level is not one of the expected codes also get no level icon. Every row should render without crashing, and every row should show a sensible level badge.

In CustomerHouseListAdapter, the follow-time text from getFollow_time_text is reformatted for the right column. When it contains 未更新, the code keeps the first four characters and puts 未更新 on a second line. It calls substring(0, 4) unconditionally, and the existing comment admits this needs at least four characters. The text 未更新 on its own is three characters, so it throws StringIndexOutOfBoundsException and takes down the list. I'll clamp the end index with Math.min(4, nTime.length()) so shorter text is kept whole. The comment should then say "at most". The text could also be checked with a length guard first, but clamping keeps one path and the same output for long strings.

The level switch handles codes up to "4". Any other value falls through and leaves ivLevel with no image, or possibly a recycled one from an earlier row. I'll add a default branch that uses the level-d icon, the same as "4". Tests should cover the three-character "未更新" input, a long 未更新 string, and an unknown level code.